A lunar-calendar reminder set for the last day of a lunar month (for example, cleaning the house on the day before Tết, the last day of lunar month 12) does not behave correctly in the notification popup. On that day the reminder should show up once its alert time arrives, and it should carry the configured time, here 07:00. Later the same day, once that time has passed, it should no longer be reported as due. Without this, people miss one of the most important year-end reminders, or keep being notified after the time has passed.

The reminder that fails has dateMinus set to 1. That means "the day whose next day starts another lunar month". It is restricted to strMonths ",12," with every weekday allowed and no specific strDates. EventManager.getNotifiedEvent(Date) is what the popup uses to decide which NotifyEvents are due at a given moment. For this kind of event it probably either fails to match the day at all, or it matches while ignoring the time window the way ordinary date events respect it. I still need to read how getNotifiedEvent and the matching in EventUtil handle dateMinus. My suspicion is that the check compares the current day's lunar date against the month filter, or applies the time/alert check, differently for the "last day" case than for normal days.

I want the fix to go through the same path every other date event uses. The notify time should be built from strTime minus alertTime on the matched day, and the event should be due only when now falls in the same window used for regular events. A separate branch would drift. Edge cases matter here. The "next day" might be the first day of the new month, and the new month might be 1 while the filter names 12, so the month check must be on the current lunar month. A leap month 12 could also mislead the lookahead.

The test has to pin both sides. First it inserts the event through EventManager.insertEvent and reloads with loadAllDateEvent. At 28 January 2025, 07:00:30, which is 29/12 lunar since Tết falls on 29 January, exactly one matching NotifyEvent must come back. Its getTime must format as "07:00". At 15:00 the same day, none must come back. The test should filter by content so that other events in the temporary home do not interfere.